Tests that use the shared test setup against the local stub server behave unpredictably: network calls run on a background IO thread, so responses can reach the main looper in any order. Tests need responses delivered deterministically, in the order the app issued its requests.

Today TestSupport does some reflective setup, then starts a StubServer on a free port if none is running and points the "api.baseurl" system property at it. The Api/ApiService calls the app makes probably subscribe on Schedulers.io() and observe on the main thread. Because each request runs on a pooled IO thread, the callbacks posted to the main looper arrive in whatever order the threads finish. Assertions that depend on order, or that run before the answer arrives, become flaky.

Rather than change app code or inject schedulers into every call site, I install an RxJavaHooks onIOScheduler hook in the shared setup that returns Schedulers.immediate(). Work then runs synchronously on the calling thread, and each result is queued on the main looper in request order. I place it before the server check so it is set on every call, not only the first. A test should fire two requests and confirm that their answers are handled in the order they were made.